The test that pays an unpaid order with Alipay or WeChat works out which "去支付" button to tap by re-counting unpaid orders from the backend data. It should tap the target order's known, fixed position in "我的订单", so a wrong list order fails the test.

Right now payingAnUnpaidOrderWithAlipayOrWeChatLeavesItUnpaid calls OrderNewspaperTest.orders(app, "1001") and walks the list. It counts orders whose "paid" is "0" and stops at orderid 202612081005004. That count becomes the index in tap:tv_order_gopay#row. So the test copies the screen's own logic: it assumes the page lists orders in the same sequence as the helper and shows a button only for unpaid ones. If the page sorted or filtered differently, the test would follow along instead of catching it. It also quietly depends on whether the #index is 0- or 1-based lining up with a 1-based count.

I will hardcode the expected position, tv_order_gopay#2, for the fixture under rl_order_paper. The checks after the tap still have to prove it is the right order: the prepay screen opens and shows "王小甬", "新侨报", "×3" and "合计：￥360.00". If the fixture data changes, this index must be updated by hand. Whether the orders helper is still needed elsewhere needs a look.